The project fragments pass bare integer literals to library and platform calls. Examples are `setAccessoryType(1)` on the list items, `setInputType(2)` and `setInputType(1)` on the edit-text dialogs, and `showLoadingDialog(1, ...)` before network requests. A reader cannot tell what any of these numbers means without opening the QMUI or Android sources, and a reviewer cannot easily spot a wrong value. The calls should say by name which accessory, input type and dialog icon they want, with the same on-screen behaviour as today. The loading-dialog calls in the other project fragments should get the same treatment.

Today `initGroupList` builds several `QMUICommonListItemView` rows and calls `setAccessoryType(1)` on the type, craftsman type, start date, end date and address items. The two edit-text dialog builders call `setInputType(2)` for the numeric prompt, which takes a caller-supplied title and hint, and `setInputType(1)` for the "施工地址" prompt. The publish request's `onStart` calls `showLoadingDialog(1, "正在发布...")`, and the comment there pairs it with `dismissLoadingDialog` in `onFinish`. Everything works, but each `1` or `2` is a value the reader has to look up somewhere else.

The cause is only readability and maintainability, not behaviour. Each literal stands for a named constant that the library or platform already provides. In QMUI, accessory type 1 is `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON`. For the edit text, 2 is `InputType.TYPE_CLASS_NUMBER` and 1 is `InputType.TYPE_CLASS_TEXT`. For `showLoadingDialog`, the first argument is probably forwarded to a `QMUITipDialog.Builder` icon type, and 1 is `ICON_TYPE_LOADING`. I should confirm in `BaseFragment` that the parameter really is forwarded unchanged, because the substitution only holds if the numbers line up. I'll still check each constant's value against the library version the project uses, since the rule for this change is no behavioural difference.

One option is to define local constants or a small enum in `BaseFragment`. I prefer to reference the library's own names directly. They are the ones the library documents, they stay correct if the library ever renumbers them, and they add nothing new to maintain. Another option is to change `showLoadingDialog` to take a boolean or use a dedicated loading method. That would touch the base class and every caller, which is more than this cleanup needs.

For edge cases, the number dialog needs exactly `TYPE_CLASS_NUMBER`. I should not add flags such as decimal or signed, because that would change which keyboard users get and what they can type for area, budget and craftsman count. The same goes for the address dialog: plain `TYPE_CLASS_TEXT`, with no multiline or cap flags. The items without an accessory, such as area, budget, craftsman count and detail, keep the defaults they have now.

Other changes follow from this. The file needs imports for `android.text.InputType` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The two builders spell out the dialog classes with full package names, and I can leave that alone to keep the change focused. `AppointDetailFragment` and `ProjectListFragment` also call `showLoadingDialog(1, "正在加载...")`. They should switch to `QMUITipDialog.Builder.ICON_TYPE_LOADING` and import `QMUITipDialog` too. A project-wide search for other `showLoadingDialog(` and `setAccessoryType(` calls with numeric arguments would catch whatever remains elsewhere.

Because the result should be identical, a useful test checks the equivalence itself. It can assert that the chevron-type rows report `ACCESSORY_TYPE_CHEVRON` after `initGroupList`. It can assert that the numeric and address dialogs' EditText report `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. It can also verify that starting a publish request shows a loading-style tip dialog that is dismissed when the request finishes, on both success and error.